GameRecommendFragment, the vertical game-video feed, calls its host activity, arguments, parent fragment, visibility hint, dialog builder, layout manager, snap helper and binding root through short, unclear names such as O(), U(), ga(), na(), builder.a(...), layoutManager.G() and binding.f(). Nobody can tell from reading it what the delete dialog's buttons are or which list position a deletion acts on. That makes the playback, loading and delete logic hard to review and risky to change. The fragment should use the standard, descriptive Android support API names, and its behaviour should stay exactly as it is.

Today this fragment reaches nearly every framework facility through names that say nothing. O() appears wherever a Context or window is needed. U() supplies the bundle that may carry topics and an index. ga() is checked against GameFragment, and na() decides whether onResume proceeds. The delete dialog is assembled with builder.a, builder.c, builder.b and a final builder.a(). The same fragment logic then mixes these with readable project code like presenter.refresh() and adapter.removeLike, so a reader has to keep a private glossary in their head.

Each name has a standard meaning, and I can pin it down from how it is used. O() is passed to LinearLayoutManager, ShareDialog and MtaStatistics, has getWindow() called on it and is tested against HomeActivity, so it is getActivity(). The log line literally prints "getUserVisibleHint() = " next to na(), so na() is getUserVisibleHint(). U() returns the arguments bundle, so it is getArguments(). ga() is cast to GameFragment, so it is getParentFragment(). On the dialog, a(int) with the hint text is setMessage, c with confirm is setPositiveButton, b with cancel is setNegativeButton, and the no-argument a() is create(). layoutManager.i(index) runs after replaceItems to land on the chosen topic, so it is scrollToPosition. G() picks the topic being viewed, so it is findFirstVisibleItemPosition. The comment on the oa() line says each scroll settles on one item, so that is PagerSnapHelper.attachToRecyclerView. binding.f() returns the root view from createContentView, so it is getRoot().

I could add forwarding helpers in BaseFragment with readable names that call the short ones. That only adds another layer and leaves the cryptic calls in place. The other fragments being updated in step are moving to getActivity(), getResources(), getChildFragmentManager(), getString() and getOrientation() directly. CommunityFragment, ChangeGameFragment and AccountLoginFragment are among them, and the first and last also switch to LinearDividerDecoration. So the direct standard names are the consistent choice, and this file follows the same pattern.

This has to be a pure rename, with control flow untouched. The null guards in showLoading and hideLoading stay. The onPause and onHiddenChanged paths still call getActivity().getWindow() without a null check, exactly as they do now. needResume handling, the HomeActivity branches in refreshTopics, loveTopic and unloveTopic, and the empty-list finish in replaceItems keep their conditions. I also have to keep the order in refreshTopics, where the deleted topic's id is posted before the list changes. getActivity().H(), adapter.a() and binding.videoList.a(...) keep their current names for now. I am not confident enough of their exact counterparts in this pass, so they still need a look.

The risk is a wrong mapping, not a wrong design. If findFirstVisibleItemPosition were mistaken for a different position query, deletion would remove the wrong topic. If the positive and negative buttons were swapped, confirming would cancel. So I check each mapping against its surrounding use, as above, rather than guessing from the letter.

Tests should pin down the unchanged behaviour. onResume should skip playback and statistics when the fragment is not visible to the user. Launching with topics and an index should scroll to that index and disable refresh. Deleting outside the home screen should remove the first visible item, or finish the activity when it is the only one. The confirm button should trigger DeleteTopicDialogListener, and the loading fragment should be added once and removed cleanly. The project also needs to compile against the support library with the new names.